The model classes in app.ui2, Section among them, check parameters for null and compare fields through calls to x1.d.e and x1.d.a. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The classes should use the standard, clearly named Kotlin intrinsics instead, with behaviour left unchanged.

Right now Section's constructor calls x1.d.e on title and insight, and equals runs x1.d.a on area, title, insight and tips. From how they are used, x1.d.e is probably a parameter null check and x1.d.a a null-tolerant equality, but the names don't show that. The kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual do exactly these two jobs and are readable at the call site. I'd still check x1.d before dropping it, to be sure the swap keeps the exception type and message and the null handling.

The same pattern runs through OneProduct, Step, PermissionCatalog, PriceRow, DebtAccount, VoiceEntry, StoreProfile, SttResult and probably other classes. They should all move together so the package doesn't mix two styles. Some files import x1.d directly and call d.e/d.a, so each file needs its own import fix. A test should check that a null title or insight still throws, and that equals still treats null area values as equal and reports a difference in any field.